The media-version test uses made-up URLs on a bare placeholder host ("x"), and nearby tests use real-looking domains. Test fixtures should use the reserved example domain consistently, so nothing points at a real or ambiguous host. The test should keep checking the same things: the narrowest wide-enough version, falling back to the widest, and then to the medium itself.

Right now the test builds a Medium with original width 4000 and three MediumVersion entries at 1600, 320 and 800, deliberately out of order. It asserts that getBestVersionForWidth picks the 800 version for 500 and the 1600 version for 2000, and that getFullScreenVersion returns the 1600 one. Once versions is set to null, it expects the original. All of these URLs sit under an invented host "x". The logic is fine. Only the fixture data is the issue: the host is not a conventional placeholder, and it differs from what other tests use. The link-parsing test in TextUtilsTest is moving to example.org at the same time.

I'll swap the host to example.org in the medium URL, in every version URL, and in every expected value. I'll keep the file names (original, large, small, medium) and all widths exactly as they are, so the test checks the same selection behaviour. The main risk is a mismatch between a constructed URL and its expected string, which would turn a rename into a false failure. So every string the test builds and every string it asserts must change together. No production code should need to change.